On the hotel picture screen, choosing a picture category that has no images, or whose picture request fails, leaves the previous category's images in the grid. That is misleading, since the photos shown don't belong to the highlighted category. The grid should show nothing in those cases.

Right now the type click handler highlights the chosen category's TextView. It only calls queryPictureList(hotelId, type.getCaption()) when type.getCount() > 0. A zero-count type gets highlighted, but the adapter keeps whatever list it had, so the old category's photos stay on screen. The fail callback of the picture request is empty as well, so a failed load does the same thing. Both paths leave the grid out of sync with the highlighted tab.

I'll clear the grid in both places by giving the adapter a fresh empty ArrayList through setmList and calling notifyDataSetChanged. For the zero-count case I'd rather not fire a request just to get an empty answer, because the count already tells us there is nothing to fetch. I'll update the comment to match the new behaviour. A test should check three things: tapping an empty type leaves the adapter with zero items and makes no network call, a failed request empties the grid, and a non-empty type still loads normally.